The graph's two-argument provider has no way to build the network inspector interceptor from the application context. Its id 0 is documented as "not written yet", so asking for that binding falls through the switch. It needs to return a working interceptor so the HTTP stack can be inspected.

Today TwoArgProvider.get() switches on the id fixed at construction. It handles 1 (PaymentFlagsLoader from AppFeaturesService and SharedPrefs), 2 and so on, but it has no case for 0. The class comment says outright that id 0, the network inspector interceptor built from the application, is missing. Whatever binds id 0 probably reaches the default branch instead of getting an interceptor. The fix is a case 0 that casts first.get() to an Android Context and returns a new ChuckerInterceptor built from it. Those imports have to come in, and the comment line about the gap has to go.

The second binding is not resolved for this id, unlike the sibling ThreeArgProvider, which resolves Gson but ignores it. I follow the existing inline-construction pattern and don't add a separate factory. ThreeArgProvider's id 0, the client builder, is being filled in alongside this. How the interceptor reaches that builder still needs a look. A test should resolve id 0 with a Context and check that it returns a ChuckerInterceptor.